The null checks on parameters call Intrinsics under the cryptic name `g`, and some files import that helper from different places. Nobody can tell what the calls do. They should read as ordinary parameter null checks under a self-describing name, used the same way in every file, including ReaderHighlightCreateBodySerializer.

In ReaderHighlightCreateBodySerializer, deserialize checks its decoder and serialize checks its encoder and value with Intrinsics.g before any other work. The name tells a reader nothing. Across the codebase the same check is reached through different imports. Some files use mf.Intrinsics or app.runtime.Intrinsics, and ThemeUtils uses a separate NullChecks.checkParameter. I want all of these to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and areEqual where `c` is used for equality, as in DiscoverAd. Only the name changes. The parameter order and the label strings stay the same.

In this file I only rename the three calls. Whether the import here still points at the right Intrinsics needs a look. Other files need their imports switched, and any comments that still say "Intrinsics.g" are now out of date. A test should pin down that passing null for decoder, encoder or value still throws before any decoding or encoding, and that the message names that parameter.